In the ad-load callback class, the field holding the AdBinding is named `callback`, and the parameters of `onLoadResult` are the opaque `z` and `str`. The class already implements a callback interface and has another field called `handler`, so the field name misleads readers about what it holds. The single-letter parameter names say nothing about what the loader reports. I want the field named after what it actually holds and the parameters named as a success flag and a message. Behaviour and the order of arguments passed on must stay exactly as they are. The sibling callback classes should read the same way.

This class implements AdActionHub.AdCallback and stores four final fields: base, listener, callback and handler. The constructor takes an AdBinding and assigns it to `callback`. When its `onLoadResult(boolean z, String str)` runs, a string-hash switch loop eventually reaches a case that calls NMAdBase.dispatchFlowRequest with base, listener, callback, handler, z and str, in that order. Nothing here is broken. The problem is naming. A field of type AdBinding called `callback`, inside a class that is itself a callback, is easy to confuse with the `handler` field of type AdResponse. The parameter names `z` and `str` hide that the loader is reporting a success flag and a message.

I'm doing a pure rename. The field becomes `binding` to match its type and constructor parameter. The parameters become `success` and `message`. I'm not restructuring the switch loop and not touching any state string or case label. The comments warn that changing a state string's text changes which case runs, so the strings stay exactly as they are. Only identifiers and the explanatory comment beside the dispatch call change. The comment must keep documenting the argument order, now with the new names.

The field is public and final, so renaming it changes the class's public surface. I still need to check whether anything outside this class reads `.callback` on an instance of it. Inside the class, the dispatch call is the only use I'm aware of, but a project-wide search is the real check. The interface method's parameter names aren't part of the override contract, so renaming them is free.

The sibling classes AdShowHandler and AdRequestSender have the same shape: an AdBinding stored in `callback` and passed to NMAdBase.interceptError and interceptResponse. They get the same field and parameter renames so the family stays consistent. AdCallbackRelay only gets the parameter rename. Its `callback` field is left alone, and its comment still describes callback coming before base. I'm not widening this change to that field. In every class, the argument order into the NMAdBase helpers must stay identical, since swapping binding and handler would still compile only if the types happened to line up. Here they differ, so the compiler would catch it.

A test would pin down that an `onLoadResult(true, "x")` or `(false, "err")` call ends up forwarding the same base, listener, binding and handler, plus the unchanged flag and message, to dispatchFlowRequest. Compilation with callers referencing the renamed field is the other check.